ScheduleFactory and the other factories in app.bet.mapper take their dependencies through the unclear vo0.a_2 wrapper type. They should accept standard javax.inject.Provider instances instead. That lets them plug directly into ordinary dependency-injection wiring, and readers can see what each parameter is.

Right now ScheduleFactory holds two wrapped dependencies, one for app.util.AmountFormatter and one for ProfitModelMapper. Both are typed as vo0.a_2, and both its constructor and its static create take those same wrappers. The name a_2 says nothing about the contract. It is probably a lazy-provider shape, since the factory only stores the wrappers. Callers supplying javax.inject.Provider have to adapt to it.

I'll switch the import, the fields, the constructor and create to javax.inject.Provider, and keep the factory's behaviour and its jl.d_2 interface as they are. Keeping a_2 as an alias or adding adapter overloads would leave two parallel shapes, so I'll do a straight replacement. The same change has to land in PlayerFactory, MediaFactory, LoaderFactory, SessionFactory, StorageFactory, ResolverFactory and CompositeFactory. Every caller of create, probably the generated component wiring, still needs a look, because anything passing a raw a_2 will stop compiling. A test should check that create returns a factory whose get() builds JokerPlusMapper from the supplied providers.